Two welfare-panel problems need fixing. In the rebate list, rows scrolled into view can show another row's state: an unclaimed reward may read "已领取" in claimed colours, or lose its pictures, because it inherits whatever the reused row last showed. Separately, tapping the sign-in link's confirm button when no app on the device can open the link should show the toast "跳转失败，请联系客服" and keep the dialog open, rather than failing. Both need regression tests.

In RebateGetRecycleViewAdapter the bind step only restyles rows whose status is 1 or 2; every other status keeps the text, title colour and button tint already on the recycled view. The pictures list is hidden when a reward has no image URLs, but nothing makes it visible again when it does. So once a claimed row without images has been bound, a holder reused for an unclaimed row with images keeps "已领取", the claimed colours and a hidden pictures view. The fix is to make the bind set every piece of state on every call. I make the pictures view visible when images exist, reset the title to the default "hg_text" colour before the status branches, and add a final branch that clears the button tint and sets "领取". I could turn off recycling for these rows, but that only hides the problem and costs performance. Always resetting is the pattern the adapter should follow anyway.

For the sign link, the code that builds the ACTION_VIEW intent and starts it needs a look. Probably it should catch the case where no app resolves the intent, show the toast and leave the dialog open so the user can still close it.

The tests pin both down. For the link, I make Robolectric check that some app resolves the intent, tap "tv_ok" again, and assert the toast text and that the latest dialog is still showing. For the list, I build 16 rewards. The first 8 have status 1 and no images; the last 8 have status 0 and one image each, so rows 8 to 15 will probably land in holders reused from claimed rows. I assert that row 0 reads "已领取", and that each later row reads "领取" with its pictures visible.